The past trip details screen is out of step with the shared pieces it depends on. The base fragment, shared view model, trip details view model and helper utilities now expose plain Kotlin properties and renamed parameters, and this screen still calls them the old way. Two behaviours also need fixing. A trip with no rating should not produce a meaningless or failing rating announcement for screen reader users. Note handling should be set up only once a trip has actually been rendered, whether it comes from the cache, the database or a sync.

Today the fragment talks to its collaborators through getter and setter calls. It uses setMapView to hand over the map view. It reads the completed and no-show trip ids from sharedViewModel with getCompletedTripFromIntent and getNoShowTripFromIntent and clears them with the matching setters. It reads the cached trip, agency label and agency phone number the same way, and it observes isBookingAllowed() and isMapsAllowed() as functions. The sibling future-trips fragment and the trip list fragments are moving to property access for the same shared state, so this fragment has to follow: mapView = binding.map, sharedViewModel.completedTripFromIntent = null, sharedViewModel.cachedTripForDetailsPage, viewModel.isBookingAllowed, and so on. viewModel.isRatingEnabled() stays a function call here. I'll leave it alone and confirm it still compiles against the view model.

Two helper signatures also move. The talkback string for the trip number is built with tripId.parseNumberForTalkback(), and it becomes parseNumberForTalkback(tripId). showInfoDialog takes named arguments message and className, and those become msg and tag. This applies to both the "trip not found" dialog and the error dialog. The dialog tags keep their values, "InfoDialog" and "ErrorDialog", so any lookup by tag keeps working.

The first real behaviour problem is in displayRatingStars. The rating description is built with getString(R.string.cd_rating_score, rating) even when rating is null. Depending on the placeholder in that string, a null either gets spelled out to the screen reader or fails the format call. Either is wrong for an unrated trip. I'll build the description only when a rating exists and otherwise set contentDescription to null. That matches how each star's own description is already cleared. I'm not adding a fallback phrase like "not rated", because that would need a new string resource.

The second problem is the timing of setupListenersForNotes. It is called from setUpOnClickListeners, which runs in onViewCreated. At that point currentTrip may not be loaded yet: the cache path fills it right away, but the notification path first marks the status and syncs. Probably the notes listeners read the trip, so wiring them before a trip exists risks acting on stale or missing data. Moving the call to the end of renderUI means it runs after the trip is bound and the no-show UI and stars are drawn, on every render path. renderUI can run more than once, for example after an error when the page falls back to the database trip. So I need to check that setupListenersForNotes replaces its listeners with setOnClickListener-style calls rather than stacking them. If it adds observers, it needs clearing first, the same way the list fragments now remove observers before re-observing.

Other things to keep intact: getTripId still runs after inflation, because it writes the trip id content description into the binding. The notification ids are still consumed once and cleared. The require check on the cached trip's id is unchanged. The agency label fallback to your_transit_agency works the same with the property form.

For tests, I'd pin down a few things. With a null rating, the rating container has no content description and none of the stars has one. With a rating, the description comes from cd_rating_score. Notes listeners are active after renderUI on the cached path and on the database fallback path, and a second renderUI doesn't double-fire them. A completed-trip notification id is used once, and a later visit falls back to the Safe Args tripId.